Several Robolectric tests act as the outside app that an activity starts for a result, such as the camera or the crop tool. Each does this with the same handful of lines: take the next started intent, check its action, write a photo to its output URI and hand back RESULT_OK. Some tests inline these steps and one keeps its own private copy. The steps should live in one shared place so every test plays the outside app the same way. Tests that no longer do anything that throws IOException should also stop declaring it.

Right now MainActivityTest's cameraPhotoIsKeptAndShared plays the camera by hand. It calls getNextStartedActivityForResult, asserts the action is "android.media.action.IMAGE_CAPTURE", reads the "output" extra as a Uri, and writes a 400 x 300 photo there with AppHost.photo. Then it calls receiveResult with RESULT_OK and null data. RegisterActivityOneTest does the same work through a private answer method, which also returns the IntentForResult. I'll move that method into AppHost as a public static answer(Activity, String, Intent). It can read the extra through MediaStore.EXTRA_OUTPUT and assert with org.junit.Assert, so the test in MainActivityTest shrinks to a single call. Putting it in AppHost is better than copying the private method into each test, because AppHost already holds photo and galleryImage, the other pieces that fake the outside app. The helper must return what was asked for. albumPictureIsCroppedIntoAvatar checks the crop intent's data path against the picked file.

AppHost.photo does not declare IOException, so the throws clauses on these tests are leftovers. I'll drop them here and in RegisterActivityOneTest, AccountnumberTest, RegisterActivityTwoTest and MyInfoActivityTest, including cropAnswered. I'll also remove the IOException and Uri imports where nothing uses them anymore. The behaviour under test stays the same: the photo still lands at the output path, and the assertions on ShareNewActivity.imagePaths and thumbnails still check that it was kept and is not empty.